The program tile's selection indicators are hidden and shown using bare integers (8 and 0), with comments explaining what the numbers mean. The intent should be readable straight from the code, using the named visibility states as the rest of the UI code is moving to.

Right now hideSelection sets both selectionArrow and selectionBorder to visibility 8, and showSelection sets them to 0. Comments say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comments to know what the numbers mean. A wrong number, such as 4 (INVISIBLE) instead of 8, would still compile and would quietly keep the layout space reserved. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The numeric notes then go away. I'll keep the reason GONE was chosen, which is that the hidden indicators take no layout space. That reason isn't obvious from the constant alone.

The same cleanup is going through other presenters, fragments and listeners, so this file should match them rather than define its own local constants. The constants have the same values as the literals, so runtime behaviour doesn't change. Any test only needs to confirm that both indicators are GONE after hideSelection and VISIBLE after showSelection.